The Android app's detail screens (projects, tickets, interventions, expenses) pass the theme's primary colour around as a raw Long, not as a Compose colour. This does not type-check cleanly against the Compose APIs that consume it. Colour parameters across these screens should use the Compose colour type so the UI builds and renders consistently.

ProjectDetailRefreshContent takes `primary` as a Long and forwards it to the composables it renders. The callers and callees around it, such as ProjectDetailScreenRowContent, TicketDetailActionsItem, StatusMenuContent and InterventionDetailAttachmentsItem, are moving to `androidx.compose.ui.graphics.Color` in the same pass. If this class alone keeps a Long, it no longer matches what it is given or what it passes on. The fix is to type the field as Color and import it. Converting the Long to a Color at each use site is the other option, but it would keep two representations of the same value alive, and one type at the boundary is simpler.

Nothing else in this class should need to change, because the value is only passed through. Whoever constructs ProjectDetailRefreshContent probably still needs a look to make sure it hands in a Color, likely KrmTheme's primary. No behavioural test applies here. The check is that the module compiles and that the project detail screen still tints its actions with the primary colour.